When PDF pages are converted to images, any part of a page that has no painted background comes out black instead of white. This often makes text unreadable. Exported images should look like the page does on screen, with a white background.

In PDF2ImageActivity each page gets a fresh ARGB_8888 bitmap from Bitmap.createBitmap, sized to the page's width and height. PdfRenderer.Page.render then draws into it with RENDER_MODE_FOR_DISPLAY, and the result is handed to saveBitmapToFile. A new bitmap starts fully transparent, and the renderer only paints what the PDF content covers, so areas without a background stay transparent. The comment I'm adding assumes saveBitmapToFile writes JPEG, which has no alpha channel, so those pixels come out black. I still need to check the compress format in saveBitmapToFile to confirm that.

The simplest fix is to fill the bitmap with Color.WHITE through eraseColor before calling render. It has to come before, because filling afterward would wipe out the page content. I could switch the output to PNG to keep transparency, but a white page is what users expect, and it keeps the files the same format as now. The allocation per page stays unchanged. A test should render a PDF with no background fill and assert that the corner pixels are white, not black.